The smart review bottom sheet has fallen out of step with the APIs it depends on. The error type it casts to has been renamed. The enquiry details composable now takes different parameter names. The view model exposes its query as a property instead of a setter. As a result the sheet no longer builds. It needs to compile again and keep its current behaviour: load the conversation's enquiry details, and on an error show the server's title or the generic request-failed text.

Right now SmartReviewBottomSheet imports ApiError and reads details.title from it when an event carries a failure. It passes enquiryDetails and onBackClicked to EnquiryDetailsContent, and calls viewModel.setQuery in onCreate with the conversation id, or an empty string if the id is missing. The other sheets and fragments are moving to the same shared shapes. Every ApiErrorException cast now reads errorBody.title, and several view models expose plain properties instead of setX methods. This sheet is one of the callers still on the old names, so I'm bringing it in line. I'm not adding adapters, because then two spellings of the same thing would live side by side.

Behaviour must not change. A null conversation id still becomes an empty query, and the comment says onComposeViewCreated then dismisses the sheet without searching. The error message still falls back to enquiry_details_content_error_message_request_failed when the throwable isn't an ApiErrorException or has no title. I'll update the comment above the cast so it names the new type. Dismissal is still wired through ::dismiss, just under the dismiss parameter, and uiState goes in as state. If a test exists, it should pin two things. An ApiErrorException whose errorBody has a title shows that title. Any other throwable shows the request-failed string.